The service has to start even when custom/conf/pronet.conf has no pronet.jserver.cell.cellName entry. A missing cell name is a plausible installed configuration, and today no test checks that startup tolerates it, so a later change could quietly make the service fail at launch. I want a test that runs the real service entry point against a home directory whose pronet.conf lacks the cell name. It should pass only if the service logs its initialization-succeeded line, and it must leave the shared test home untouched.

The test class has a helper that loads a Properties file, plus tests that exercise individual commands. None of them starts the whole service, so nothing covers how startup behaves when pronet.conf has no cell name. The cell name is read during initialization. That path therefore has to be exercised end to end rather than through a single command.

The service locates its configuration through environment variables: BMC_PROACTIVENET_HOME, IBRSD_HOME and MCELL_HOME. A JVM cannot change its own environment, and the service probably keeps running until it is stopped. So I launch EIFrameworkManager in a child JVM. It uses the current java.home and class path, gets its own environment, and sends stdout and stderr to a file. I don't want to edit the shared fixture, so I copy the tree under BMC_PROACTIVENET_HOME into a sibling directory, test-home-nocell. Files are copied with REPLACE_EXISTING so a rerun over a leftover copy still works. In the copy I delete the cellName line from pronet.conf with a multiline regex. That leaves a blank line, which should be harmless in a properties file.

One edge case is the gateway.ibrsd port in IBRSD.dir. If another instance or an earlier run still holds that port, startup could fail for a reason unrelated to the cell name. I open a ServerSocket on port 0, take the free port it gets, and write that port into the gateway line. The socket closes before the child binds, so a small race remains. That is acceptable for a test.

The test waits at most 300 polls of 100 ms each. It stops early if the process exits or once the output contains "Initialization Succesful". That string must match the service's log text exactly, spelling included. After the loop the process is always destroyed. The assertion message is the full captured output, so a failure shows why startup stopped. The new imports are ServerSocket, Path, StandardCopyOption and Stream. assertTrue is probably already imported statically, but I need to check.